The startup check in SdkStartup.verifyInterfaceNames passes quietly when an expected interface name decodes to an empty string. A missing expected name should fail startup the same way a mismatched one does, so broken builds show up at once instead of slipping through.

Today verifyInterfaceNames decodes the expected names for ISdkClient and IClientPolicy. It treats each as valid if TextUtils.isEmpty reports the decoded value empty, or if it equals the class's canonical name. The comment says a stripped name "doesn't fail the check". So a build that loses those strings still starts, and the check proves nothing in that case. I want both names compared strictly. An empty decoded value goes to TextUtils.equals against the canonical name and comes out false. That makes the negated conjunction true and raises the existing RuntimeException. I'm dropping the temporary variables and the tolerance comment, and inlining each decode into the equality test. The leading `true &&` does nothing logically but keeps each boolean's shape uniform.

The bigger risk is elsewhere. With the empty-name escape gone, every build has to carry the real expected names. The decode inputs and the build configuration still need a look to confirm they produce the canonical names; otherwise every startup throws. Both classes are named interfaces, so getCanonicalName should not be null. A test should pin three cases: matching names pass, a mismatch throws, and an empty decoded name now throws rather than passing.